When an ML6000 tape library login fails, the collector overwrites the specific result code it has just chosen. It sets 499 for failed authentication or 489 when the I/O module has no usable IP for telnet, but the calling code then replaces it with the generic 602. As a result, users see a vague failure instead of the real cause. The specific code should survive, and 602 should be reported only when no more specific reason was recorded.

`logonMl6000` has several early-exit paths that call `devResult.setReturnCode` with a precise code and then return false: 499 on the two authentication failures and 489 when the second-level prompt is not found. Back in the caller, one branch sets 499. It is guarded by a condition I still need to recheck. Its `else` branch unconditionally sets 602. So any failure that does not match that condition ends up as 602, and a 499 or 489 already recorded inside `logonMl6000` is lost.

I'll add a private boolean field, `mlCodeSet`. I reset it to false at the start of `logonMl6000` so a previous run cannot leave it stale, and I set it to true right before each early return that has already chosen a code. The caller's `else` then becomes `else if (!mlCodeSet)`, so 602 stays the fallback only.

I considered reading the current return code back from `devResult`, but I'm not sure there is a getter or a clear default value. Changing the method's return type would also touch more callers. The flag is the smallest change. Any new failure path added to `logonMl6000` later must also set the flag, or it will fall back to 602.

Tests should cover three cases. A wrong password leaves 499. A missing I/O module IP leaves 489. A failure with no code recorded, such as a connection problem that takes the `else` path, still yields 602.